If I call setHintController on a CodeEditor and later change its language or theme, content assist no longer works. The completion proposals should keep working after any restyling, because editors that switch language must still offer hints.

Right now setHintController stores the processor in assistant and reconfigures the viewer with flags | CONTENT_ASSIST. refreshStyling, which runs again after a language or theme change, unconfigures the viewer and configures it with createConfiguration(flags) only. The CONTENT_ASSIST bit was never stored in flags, so the restyle drops content assist. After that, the viewer probably can no longer perform CONTENTASSIST_PROPOSALS, even though assistant still holds the processor.

One option is to make flags mutable and OR in CONTENT_ASSIST. I would rather keep flags final as the constructor's record. Instead I'll add a boolean, set it in setHintController, and have refreshStyling add CONTENT_ASSIST when it is true. If CONTENT_ASSIST was already passed in flags, OR-ing it again does no harm. I could test assistant != null instead of the boolean, but I still need to check how createConfiguration uses assistant. The test should create an SQL editor with only SCROLL_BARS, set a CompletionSource as the hint controller, and call setLanguage. It should then assert that getViewer().canDoOperation(ISourceViewer.CONTENTASSIST_PROPOSALS) is still true.